PaymentAccount's constructor parameters have vague or misleading names. "isDefault" really means the balance was missing. "uid", "headerText", "color", "type", "restrictionStatus", "rate" and "reverseRate" don't say what they hold. Different mappers also use different names for the same facts. The model should use one clear, consistent set of names, so that code building or reading an account shows what each value means and a real zero balance isn't confused with a missing one.

Right now the network mapper toPaymentAccount on CurrentAccount builds PaymentAccount with the parameters uid, isDefault, headerText, color, type, restrictionStatus, rate and reverseRate. The loader that builds accounts from account and balance info has been using other names, such as arrestedAmount, balanceMissing and paymentAllowed. The trouble is that several of the model's fields are named after UI roles, not after the data they carry. The clearest case is isDefault, which is set from balance?.currentBalance == null and says nothing about a missing balance.

I'm settling the model on data-oriented names: id, balance, isMissingBalance, customName, designColor, productTypeCode, blockingStatus, isPaymentAllowed, balanceRate and balanceReverseRate. Both builders will use them. I prefer a plain rename to adding aliases or keeping the old names alongside, because two names for one fact is the very confusion I want gone. The mapping logic stays exactly as it is. The balance falls back to 0 and the currency goes account, then balance, then UAH. Blocking status defaults to NON_BLOCKED, payment allowed defaults to true, and the apply block keeps only logging. The KDoc has to follow the new names, including the example where a null currentBalance gives isMissingBalance true.

Every caller that reads the old properties probably needs a look too: UI adapters, filters and tests that touch color, headerText, type or isDefault. A test should pin down that a null currentBalance gives balance 0 with isMissingBalance true, while a real zero gives isMissingBalance false. It should also check the currency fallback order and the NON_BLOCKED and payment-allowed defaults.